The Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a condition while moving the main looper's clock forward, and one that sends a finger drag to a view. The copies have already drifted (one idles 100 ms per step, another 50 ms). I want a single shared version that every test uses, so the classes stay consistent and new tests can rely on it.

In CapitalTradePrintJobsTest, `settle` wraps the shared `waitUntil`. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then checks the condition. `drag` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x = 10 from one y to another, 10 ms apart. HomeNewsJobsTest has nearly the same pair, but its `settle` idles only 50 ms and its condition defaults to `{ true }`. I'm moving both helpers into the file that already holds `waitUntil`, as top-level functions. I'm keeping the 100 ms step and the `{ true }` default, so both call styles still compile. The other choice was to have one test class reach into the other's helpers, but the shared support file is where `waitUntil` already lives.

In this class I delete the private `settle` and `drag` so the calls go to the shared versions and no private copy shadows them. `SystemClock` and `MotionEvent` become unused here and go. `Looper` stays imported in this file, and I still need to check whether it and `Duration` have other uses. Every call here passes a condition, so behaviour should not change. For HomeNewsJobsTest, the larger idle step means more clock time per pass, which should only make waits finish sooner. The existing tests in both classes, especially the load-more pull-up, should still pass without edits.